The "Yes" click handler in the favorites clear-history dialog depends on unclear helper names (a.e_2, p7.d_2, wa.y_2, wa.k0_2) for its null check and background launch. These should become the standard Kotlin and kotlinx.coroutines calls, so the code is readable and matches FavoriteHistoryActivity and the sibling dialog listener. The behavior must not change.

Right now, case 0 of FavoriteClickListener casts the target to FavoriteHistoryActivity and calls a.e_2.j(activity, "this$0"). It then dismisses clearDialog and starts the h_2 work through p7.d_2.p(wa.y_2.a(wa.k0_2.b), null, new h_2(activity, null), 3). From the Kotlin side, where removeItem goes from d_2.p(y_2.a(k0_2.b)) to CoroutineScope(Dispatchers.IO).launch, these look like Intrinsics.checkNotNullParameter, CoroutineScope, Dispatchers.IO and launch with default arguments. The trailing 3 is probably the defaults mask for context and start.

I call BuildersKt.launch directly from Java. The context and start arguments have to be explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I reach Dispatchers through getIO(). I want this to be a naming change only. The dialog still closes before the h_2 work starts, and that work still runs on the IO dispatcher in a fresh scope with no lifecycle tie.

Java reads clearDialog as a field, so the activity needs @JvmField on it. FavoriteDialogClickListener gets the same Intrinsics swap. A test should check two things: tapping Yes dismisses the dialog, and the h_2 work runs once, off the main thread.